When `FundIntradayConfirmQuery` has no business dataset, its input getters hand back made-up values. `getBranchNo` returns "1001", `getFundAccount` returns "10000021", `getFundCode` returns "000001" and `getFundCompany` returns "03". Only `getPositionStr` returns "", which matches the output getters. Callers can mistake these literals for real branch, account, fund or company values. They also disagree with `FundIntradayTradeQuery.getFundCode`. All of these getters should return an empty string when there is no dataset, so that an empty packet reads as empty.

Right now, each input getter in this class checks whether `mBizDataset` is null. For branch_no, fund_account, fund_code and fund_company it returns a hardcoded literal when the dataset is missing. The existing comments say this openly. They point out that the output getters fall back to "" and that `getPositionStr` is the only input getter that does the same. A packet with no dataset therefore looks as if it carries branch 1001, account 10000021, fund 000001 and company 03. Anything that reads these values before the dataset is set gets plausible-looking data instead of an obvious blank. That is misleading. It also makes this class differ from `FundIntradayTradeQuery` on the same fund_code column.

I could have returned null instead, but I'm not doing that. The output getters here and `getPositionStr` already use "", and the sibling trade query uses "" for fund_code. Matching them keeps the whole family consistent and avoids adding new null checks for callers. So all four literal fallbacks become "". I'm also rewriting the three comments that describe the old split so they describe the uniform behaviour. When a dataset exists, the getters still return `mBizDataset.getString(...)` unchanged, so only the no-dataset path is affected.

It still needs checking whether any caller or test relied on those defaults. For example, something might send a bare packet and expect "1001" or "000001" to show up. Such a caller would now see empty strings. A test should build the packet without a dataset and assert that `getBranchNo`, `getFundAccount`, `getFundCode`, `getFundCompany` and `getPositionStr` all return "". It should also confirm that values set through a dataset are still read back as before.